Callers everywhere look up localized text through CMsg's getString accessor. The name is generic and reads like a plain property or resource getter, which hides that it returns a user-facing localized message. We want the lookup to carry a name that says it returns a message, used consistently at every call site. Keys and the resulting text must stay exactly as they are today.

In Navigator, CMsg.getString is called in four places. It supplies the text of the UserException thrown when a transaction is already held ("navigator.itemIsEdited"). It supplies the description passed to transaction.commit ("op.commit.descr"). It also supplies the task name given to monitor.beginTask in both refresh and notifyAndLoad ("navigator.queryingDatabase"). The same accessor appears across jobs, handlers, callbacks, item types and virtual folders, including dialog titles, menu labels and String.format templates. The behaviour is fine; the problem is the name, which says nothing about returning a localized message. I am renaming the call to CMsg.getMessage at every site and keeping each key argument untouched.

I could leave getString behind as an alias. I would rather do a clean rename, so the compiler flags any caller I miss and the two names do not drift apart. That means CMsg itself has to gain getMessage. Every remaining caller, including the files not covered so far, needs updating in the same change. The String.format callers, such as "loginRunnable.attemptsLeft" and "op.moveItems.outcome", still receive the same template, so the argument order is unaffected. A test should pin down that getMessage returns the same text getString did for the same keys. It should also check that the in-edit UserException message and the commit description come through unchanged.